The content-URI installer and the file:// installer in AppUtils each carry their own copy of the activity-launch steps: resolve, start, catch failures, log. QHActionUtils already has the same routine, so there are three copies that can drift apart. Installing should behave the same as other actions: return false when nothing can handle the intent or it fails to start.

Right now ApkInstaller builds an ACTION_VIEW intent on the content:// URI for the APK and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. It also gets the context from AppContext, checks resolveActivity, and starts the activity inside a try/catch on RuntimeException that logs and returns false. AppUtils.install does the same for a file:// URI. QHActionUtils has a private start(Intent) that also uses AppContext.getContext() and checks resolveActivity. I would rather share that helper than keep three copies. I plan to make it public, document that it returns false when no activity takes the intent or the start fails, and have both installers return its result. The early return when providerAuthority is empty stays as it is.

Before I drop FLAG_ACTIVITY_NEW_TASK and the try/catch here, I need to confirm that the shared start sets NEW_TASK itself, since it launches from an application context, and that it catches the start failure. The read-URI grant flag still has to be set by the caller. In AppUtils the debug log now runs before the launch, so it is written even when the launch fails. The FileUriExposedException case on Android 7+ needs to keep returning false. Tests should check that false comes back both when nothing resolves and when startActivity throws.